The generated view-binding classes, including the consumption input binding, look up every child view through a single-letter helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and it takes the id before the root. Other binding classes reach the same lookup through different spellings, so a reader has to guess what each call does. Every binding should use the one clearly named child-lookup call with the root first. The behaviour must not change: a layout missing any required id, including either loading view, must still make inflate throw.

The consumption input binding's bind method walks a labelled `missingId` block. For each child, such as firstOption, fourthOption, labelText, loadingAnimation, loadingTextInput, optionSection, secondOption, thirdOption and valueText, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. The comment there says both loading views are required and that a layout lacking either one makes inflate throw. That null-then-break flow is what I must keep. The only problem is the opaque helper name and the fact that its argument order differs from the named lookup.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. It is the readable form of the same lookup, and other binding classes are moving to it as well. The delegate input binding currently calls a fully qualified `androidx.viewbinding.b.a(id, root)`. I could have added a local wrapper with a clearer name and left the call sites alone, but that would be a third spelling of one operation. Calling the named library method directly keeps every binding consistent. I am leaving the casts, the order of the checks and the null handling exactly as they are.

The main risk is the swapped argument order. `id` is an int and `rootView` is a View, so a reversed call should probably fail to compile rather than misbehave silently, but I will still check each site. This file already refers to `ViewBindings` unqualified, so it probably needs no new import. The delegate input binding does need an `androidx.viewbinding.ViewBindings` import. The view-select-document and pocket-money transfer item bindings need the same call-site change, and the remaining binding classes still need a look for any leftover `.a(` calls.

A test should inflate the consumption input layout and confirm that every field is bound to the view carrying its id. A second case should inflate a layout that lacks loadingAnimation or loadingTextInput and confirm that inflate still throws and reports the missing id. The pocket-money item binding has a similar expectation: its comment says that when several views are absent, the error names loadingAnimation, the sixth check. A test there would show that the order of the checks is unchanged.